Several operation classes return their marshaller through separate adapter classes, such as CheckUserReferCodeValidMarshaller, ResponseMarshaller and MarshallerAdapter, each keyed by a numeric kind. We want these operations served by the single shared DispatchAdapter, so that one kind-based dispatcher covers every marshaller interface they return.

DispatchAdapter already dispatches on its `kind` field with an Object `payload`, and it implements a long list of interfaces, including a `Marshaller`. But CheckUserReferCodeValidMutation, BlockOrNotUserData and CheckUserIsAllowedEntryQuery each return a different `Marshaller` type. CheckUserIsAllowedEntryQuery imports app.graphql.io.Marshaller, and the other two probably resolve to other packages. So DispatchAdapter cannot yet be returned from those methods. I am adding app.graphql.io.Marshaller, r3.Marshaller and gqlmapping.Marshaller to its implements clause, using fully qualified names so they don't collide with the imported `Marshaller`. Folding everything into one class keeps the kind-switch approach the class already uses, instead of keeping a small wrapper per interface.

These interfaces may declare methods with the same signature, or with clashing return types. That still needs checking. Each of them also needs a method body that switches on kinds 8, 10 and 11 and casts `payload` to the right operation type. A wrong cast shows up only as a ClassCastException at run time. A test should call each operation's marshaller method and check that the result marshals the same way the old adapter did.